Across the app's network calls, the step that applies the shared `NetworkModule.errorTransformer()` is written with the same short, unclear method name (`a`) that the chains also use for switching to the main thread. In this address form, subscriptions are also registered on the composite through that same name. A reader cannot tell at a glance which step handles errors and which handles threading or bookkeeping. Every call site that applies the error transformer, including the address form's create, update, state and city requests, should express that step unambiguously, with no change to what the requests do.

In the address form, `updateAddress`, `createAddress`, `subscribeToNetworkEvents` and the city search each build a chain on `addressService`. The chain applies `NetworkModule.errorTransformer()` through `.a(...)`, subscribes on `Schedulers.io()` via `.d(...)`, and observes on `AndroidSchedulers.mainThread()`, again via `.a(...)`. The resulting `Subscription` is then handed to `subscriptions13.a(s1)`. Because one name covers applying a transformer, choosing a scheduler and adding to a composite, the chains read as noise. It is easy to misplace or drop the error-handling step without noticing.

The fix is to apply the transformer through RxJava's `compose`, which is the operator meant for a `Transformer`, and to register subscriptions with `add` on the composite. I am changing only those two spots and leaving `.d`, `.e`, `.b` and the main-thread `.a` as they are. Renaming every operator in one pass is a much larger and riskier edit. The error transformer is the piece that is shared everywhere, so I make it consistent first. The same substitution runs through the other services, presenters and trackers that apply the error transformer: the bullion services, the flight trackers, the home-services presenters, the cab code and the food address form.

The order of operators must stay exactly the same. `compose` runs the transformer at assembly time at the same point in the chain, so error mapping still happens before the scheduler operators, and `doOnTerminate`-style hiding of the `pb` progress bar is untouched. Two nearby spots still need a look. In the cab data sync, `sessionTransformer()` is still applied through `.a(...)`. In the AV intermediate activity, subscriptions are still added with `subscriptions.a(...)`. Whether those should follow the same pattern can be decided separately.

A test should pin down that an error from `addressService` still reaches the subscriber in the form the transformer produces, and that a successful update or create still calls `finishWithResult(address)`. The states and cities requests should still feed `showStates` and `showCities`. Each subscription should also end up in `subscriptions13`, so clearing the composite on teardown cancels in-flight requests.